The checkout error model is used well beyond the basket. The same server payload arrives as per-item notifications, as gift notifications, and as cart-level errors. Its name, BasketError, misstates this and misleads anyone reading the cart models. The model should be renamed to ValidationError everywhere the cart data classes use it. JSON mapping and behaviour must stay exactly as they are.

ProductAkaItem keeps a list of BasketError under the "notifications" key. It returns that list from getNotifications, copies into it in setNotifications, and getGiftNotification builds a fresh list from the child product's gifts. GiftProduct, ResultBasket and BasketErrorItem also reference BasketError. The name is the only problem. The type describes a generic message-bearing error, so I want it called ValidationError. A typealias or a thin subclass would leave two names for one thing, so a plain rename of the type is cleaner. Gson binds by field and @SerializedName, so the JSON keys ("notifications", "errors", "error_basket") stay untouched.

In this file the import, the notifications field, and the signatures of getGiftNotification, getNotifications and setNotifications change. The bodies keep their current logic. Gifts with null or empty lists are still skipped, and setNotifications still copies its argument, so a null argument still throws. In the other model classes, BasketErrorItem must extend ValidationError. Otherwise the errors field here, which is ArrayList<BasketErrorItem>, is no longer a subtype of the error model. A test should deserialize a basket response and check that notifications, gift notifications and errors still populate with the same messages.